The sheet dismiss callback only accepts a `ButtonScope` as its owner. The scope that actually owns the sheet and its continuation is a different type, so the callback can't be built from it. Dismissal should work directly against that real owner, so closing a sheet cleans up and reports its result correctly.

Today `SheetDismissCallback` stores its owner as a `ButtonScope`, takes one in the constructor, and in `run()` switches on `kind`. In case 0 it reads `continuation` off the owner as a `Disposable`, with `SheetResult.Dismissed` prepared as the result. The owner type is the mismatch. The object that should drive this callback is an `oo4`, so I retype the field, the constructor parameter and the local in `run()` to `oo4`. `oo4` must expose a `continuation` usable as a `Disposable`, plus whatever the other `kind` branches touch on the owner; that still needs checking branch by branch.

I keep the parameter and local named `buttonScope` to keep the edit small. I could instead make `oo4` a subtype of `ButtonScope` or add a shared interface. Both would drag unrelated classes into the change for a callback that only needs one concrete owner.

Every site that constructs this callback has to pass an `oo4` now, and I need to find and update each one. A test should build the callback with an `oo4` and kind 0, then check that the owner's continuation is disposed and that the dismissed result is what comes back, presumably `SheetResult.Dismissed`.